When ChatSettingActivity is started with clearTask requested from an Activity context, the existing task is not cleared, because clear-task only takes effect together with new-task. Launching with clearTask should reliably reset the task whatever kind of context the caller passes.

The static start helper builds an Intent for ChatSettingActivity. It sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When clearTask is true, it ORs in FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also present. So a caller that passes an Activity with clearTask = true gets a plain launch on top of the back stack, and the task is never wiped. The existing comment describes the intent but the code does not honour it for Activity contexts.

The smallest fix is to add NEW_TASK alongside CLEAR_TASK inside the clearTask branch. The non-Activity branch stays as it is, because a non-Activity context needs NEW_TASK regardless. ORing NEW_TASK twice is harmless. The action ordinal and the contactable-number extras are unaffected. A test should assert that an Activity context with clearTask set produces flags containing both NEW_TASK and CLEAR_TASK, and that an Activity context without clearTask gets neither.